Tapping share on the first splash screen crashes the app whenever the banner image can't be written to the external cache, for example when storage is missing or full. A failed write should just skip the share and leave the screen running, not kill the app.

In the share branch of the `onClick` switch in `S_FirstSplashActivity`, the banner bitmap is compressed to `image.png` in `getExternalCacheDir()`. Any exception from that write is wrapped in a `RuntimeException` and rethrown, so the click handler takes the app down. The stream also leaks when `compress` or `flush` fails, because `close()` only runs on the success path. I'll open the `FileOutputStream` in a try-with-resources so it always closes, and any error from `close()` falls into the same catch. On failure I'll print the stack trace and `break` out of the switch case rather than `return`, so the other cases keep their structure and the share intent is never built from a missing file.

`SelectBtnActivity` shares the same image the same way and needs the same treatment. That method has no switch, so there I'll `return` instead. A test should make the cache write fail, then check that no `ACTION_SEND` activity starts and that the activity isn't finishing.